The downloader leaves its network input stream and output file stream open after a download, whether it finishes or fails, which leaks handles across repeated downloads. It also breaks when the server reports no content length, because the read buffer ends up empty or invalid. Downloads should always release their streams and should still work when the length is unknown.

Right now the download method opens `fileStream`, gets the length from `getContentLength()`, and opens an `InputStream` that is local to the try block. Nothing ever closes either stream. A catch block logs the exception and rethrows it, so a failure also leaves both open. The buffer size is `Math.min(length, MAX_BLOCK_SIZE)`. When the length is unknown it is probably reported as -1 or 0. Then the `byte[]` allocation either throws for a negative size or yields a zero-length buffer, so `read` returns 0 and the loop ends at once.

I'll move `is` outside the try so that a finally block can see it. The finally closes `is` and then `fileStream`, each guarded against null and each swallowing its own `IOException`, so a failed close never hides the original exception. I prefer finally over try-with-resources here because `fileStream` is a field that is assigned inside the try. I'll use `MAX_BLOCK_SIZE` whenever `length` is not positive.

Tests should check two things. First, both streams are closed after success and after a thrown error. Second, a download with a length of -1 still writes the whole body.